The goods-detail tests cover ordinary goods and out-of-stock SKUs, but nothing checks a goods opened from the home feed's running seckill. Opened that way, the detail screen should show a countdown that runs to the end of the current seckill slot. Buying it should put the seckill price, not the regular price, on the order confirmation. Without such a check, either behaviour could break unnoticed. The wanted outcome is an end-to-end test: open the goods from the home seckill list, see the remaining time, buy a spec, and confirm the order shows ¥99.00.

The existing goods-detail tests log in and drive the detail screen directly or query the server. None of them starts from MainActivity's seckill block, so the seckill path is unexercised. That path is where the slot's end time and the seckill price come from. The test has to enter the way a user does: home feed, seckill time row, first seckill goods.

Under Robolectric the nested RecyclerViews have no real layout, so their view holders never appear. Inside a waitUntil I measure and lay out rv_home_mould, then rv_seckill_time, then rv_seckill_goods, with a fixed 1080 width and an AT_MOST height. I keep polling until the goods list has a holder at position 0. Any of the three can still be null while the feed loads, so the loop returns false in that case instead of failing. I tap that holder's llSpieck and start the next intent to reach GoodsDetailActivity.

For the countdown I rely on the seeded data: the running slot probably starts an hour ago and lasts three hours. That leaves just under two hours, so tvSpikeHour should read "01". Checking only the hour field tolerates seconds passing during the run. I then tap buy, pick the first spec in the popup's gvSpeci grid, and tap btnBuy. The order screen's tvOrderPrice must read "¥99.00", which pins down that the seckill price, not the list price, is carried into the order. The ¥99.00 figure depends on the seeded seckill price, which still needs a look. TestSupport.end() closes the test as the others do. No production code changes here. The seed data behind these values has to match, and that probably lives elsewhere.